The add-bank-card binding base exposes views under names that no longer fit what they are or match the rest of the app. The list container is called llContent, the refresh layout smoothRefreshLayout, the title bar titleBar, and the bottom text tvEmpty. Renaming these makes the screen's code read correctly and keeps it consistent with the other bindings being renamed alongside it.

AbstractAddBankCardBinding stores six views as public final fields and sets them in its protected constructor: llContent, rvContent, smoothRefreshLayout, titleBar, tvAction and tvEmpty. The names look generic or misleading. The LinearLayoutCompat is probably the bottom bar rather than the content area, and the TextView appears to be a bottom tips line rather than an empty-state label. The refresh layout and title bar also use a different naming style from the other bindings. AbstractRefreshListBinding is moving to refreshLayout, and that same base already takes its title bar parameter as tbTitle. So I am renaming the fields to llBottom, refreshLayout, tbTitle and tvBottomTips. rvContent and tvAction keep their names. Constructor parameter names and javadoc order stay aligned with the fields.

The constructor keeps the same parameter types in the same order, so the implementation subclass still passes arguments positionally without changes. Every place that reads the old field names still needs updating: activities and fragments that use binding.smoothRefreshLayout, binding.titleBar, binding.tvEmpty or binding.llContent. The layout XML ids should probably be renamed to match so that future binding generation agrees. The constructor comment still describes an "empty text", which may need touching later. A good test is a compile of the whole module plus a quick run of the add-bank-card screen, checking that the refresh, title and bottom tips views still bind to the right widgets.